The request-parameter helper currently lives under three different packages: params, helpers and app.params. Each copy names its factory differently: mapOf in some, setVisibilityAndCreate in others. Screens such as the NDD cards listener should build server requests through one consistently named helper, so callers stop depending on whichever copy they happened to import.

In the NDD cards listener, actions 1 and 2 set cards.driveType first, because a later card click routes on it. Each then builds a check_ndd_submission map with RequestParams.mapOf from the params package and adds sec_code, drive_type and source_input. Other screens import their own RequestParams from helpers or app.params and call mapOf or setVisibilityAndCreate. The same idea is split across packages and names.

I am moving every caller to request.RequestParams and a single overloaded create. One overload takes a key and value. The other also takes a view and a visibility, which covers what setVisibilityAndCreate did. For this file that means changing the import and the two mapOf calls. The put calls and the ordering around driveType stay as they are. mapOf returned a LinkedHashMap that callers keep adding to, so create has to return a mutable LinkedHashMap that preserves insertion order. The unshown files still need checking for leftover imports of the old packages. A test should confirm that create returns a mutable, insertion-ordered map whose first entry is the pair passed in. It should also confirm that the view overload applies the visibility.